The callback that handles the prohibited-device list response is hard to read. Its parameters and locals have meaningless names: i, commandresult, j, hashmap, responsedata, responsedata1, s, s2, s4. To follow the row loop, the MAC normalisation or the status-name assembly, a reader has to trace each variable back to where it is set. I want the names to say what each value is: the request id, the result, the row count, the row, the MAC values, the statuses. Behaviour must not change at all, so the next person editing this handler can reason about it quickly.

Today onResponse takes an int i and a CommandResult commandresult and switches on i. For 1103 it clears the login when the result is null. On success it loops k from 1 to j inclusive, where j is commandresult.table.getRowCount(). For each row it pulls "TerminalMAC", upper-cases and colon-converts each non-empty value, and adds it to DeviceRegistry's items. It then builds a pending name from "TerminalTotalStatus" and "TerminalGateStatus", or from total status alone when the net type is "Tenda". On failure it reads errorCode into a local. After both success and failure it sets DeviceRegistry.getInstance().enabled to true. The constructor parameter networkactivity_newref is just assigned to the field.

None of this is wrong. The need is purely readability: the names describe their types, not their roles. I plan to rename only. The constructor parameter becomes activity, assigned through this.activity. The parameters become requestId and result. The row count becomes rowCount, the hashmap becomes row, and the MAC cell becomes macs with each element as mac. The two status strings become totalStatus and gateStatus. I leave k, l, s1 and key alone. They are short-lived, and keeping the change small makes it easy to check that nothing else moved.

responsedata1 needs some thought. It is reused: it first holds TerminalTotalStatus, then, in the non-Tenda branch, it is reassigned to TerminalGateStatus. The else-if branch reads it only when the type is Tenda, so there it still holds the total status. I could split it into two variables. But the else-if checks the same variable after the if-branch, and restructuring that invites a subtle change. So I keep one variable named status and reassign it exactly as now. That keeps the null checks and the Tenda branch behaving the same. The name is a little generic, but it is accurate in both uses.

The edge cases all stay the same: the inclusive 1-based loop bound, the empty-string skip, null cells for either status, a null result skipping the enabled flag through the break, and enabled being set on both the success and error paths. The unused key local stays as it is. Removing it is a separate decision, and reading errorCode has no side effect anyway. The output strings, "----GPF----" and "--YN--prohibitStatus:", remain as they are.

Nothing outside this method needs to change. The field name activity is unchanged, and the public signature differs only in parameter names, which Java callers don't depend on. The existing comments are still accurate once the variables are renamed.

A test should pin the behaviour before and after. Call onResponse with 1103 and a null result, and check that logged-in becomes false and enabled is not set by this call. Use a successful result with a dashed lowercase MAC and an empty string, and check that only the normalised upper-case colon form is added. For a non-Tenda net type, the pending name should be the total and gate status concatenated, and unset when either is missing. For Tenda it should be total status only. A failed result should still set enabled.